Docente payments for a lessons batch cannot use the per-assignment payability information on DocTurma. The field attribute definitions for DocTurma do not expose whether an assignment is remunerable or how its remuneration is obtained, so query filters on those attributes are unavailable. Both should be queryable like the other DocTurma fields. Then creating payments for a lessons batch can pay only launched summaries of payable lessons whose state changed within the batch period, and skip non-payable ones or ones changed afterwards.

DocTurmaFieldAttributes declares a static DataSetAttributeDefinition for each DocTurma property it knows about, such as agrupamento, cursos, dataFinalAssociacao and dataInicialAssociacao. It registers each one in the definitions map by name and configures them with schema "CSD", table "T_DOC_TURMA", a mandatory flag and a type. Two columns that matter for docente payments, remuneravel and formaObtRemuneracao, have no definition. So anything that builds queries through these attribute definitions cannot filter on them. The payment generation for a summaries batch needs to know whether a DocTurma is payable.

I'll add the two definitions next to dataFinalAssociacao, following the existing pattern: same schema and table, not mandatory, typed as String, and put them into the definitions map. The test data uses "S"/"N" for remuneravel. A Boolean type would be wrong for that string column. I'm assuming DocTurma already has matching properties with these exact names; that still needs a look, since the definition is keyed on the property name. The definitions must be initialised before the map put, as with the others.

The payment logic itself lives elsewhere, and probably needs to filter on remuneravel = "S" and on the summary state and state-change date. The test should create three teachers with launched summaries on the same detail date, within a batch covering March 2099. One is payable and changed in March, one is not payable, and one is payable but changed in April. It should then assert that criarPagamentos reports one updated entry and that the single PagamentoDocente belongs to the payable, in-period teacher.